The news-feed test for in-app messages only checks a pre-seeded French "Bienvenue" message. It never shows that a message the backend sends to this user lands in the feed. We want the test to deliver its own campaign message to the connected user. It should confirm that the feed row shows that message's text and a Companion-team sender line, and that opening it shows the same title and body.

Right now messageOpensMarkedReadAndItsRowComesBackRead opens the feed from App.home(), taps the INAPPMESSAGE row and asserts a fixed title and description that come from seed data. So the test proves nothing about delivery. If the backend-to-feed path broke, the seeded row would still pass.

I'll keep the HomeActivity_ so I can look up the connected user's email through UserService and ApplicationContext.USER_CONNECTED_ID. With that email I hit the backend's campaign endpoint with type INAPPMESSAGE, the title "Frost" and the message "Cover the beets". Then I open the feed and check the row at adapter position 0. Its activities_message text should match the message. Its activities_sender text should start with "From the Companion team on ", and I check only the prefix because a date probably follows. The detail screen should then show "Frost" and "Cover the beets". The existing checks on is_opened on the server and on the row coming back opened stay as they are. This assumes the newest message sorts to the top and that tap still picks it. I should confirm that ordering and the sender wording, and whether the feed or the backend needs work to produce them.